The flash-sale list opens goods detail with a bare magic number (51) as the "type" extra. Other screens do the same with other numbers, such as 34 for haggle. These values should be named so every caller and the detail page stay in step. The redundant LinearLayout cast around the title container should also go.

Right now XianShiGouListActivity's item click starts GoodsDetailActivity with putInt("type", 51). The number only means something to whoever reads the detail page's branching, and HaggleGoodsListActivity does the same thing with 34. A typo in either call site would quietly open the wrong kind of detail page. I'll have the callers refer to named constants on GoodsDetailActivity, TYPE_FLASH here and TYPE_HAGGLE for the haggle list. I'm putting them on the activity that reads the extra, not in a separate holder class, because that page owns the meaning of the numbers. The values themselves must not change, because the detail page probably still compares against the same integers.

The title call casts findViewById(R.id.ll) to LinearLayout. The cast is probably redundant because findViewById is generic, so I'm dropping it here and at the other initTitle call sites. Where nothing else needs the android.widget.LinearLayout import, it goes too. A test should confirm that tapping a flash-sale item still delivers type 51 and the goods id to the detail page.